The transaction builder has two problems. First, typing something that is not a number in the quantity field, such as "." or "1,5", throws on save, when it should simply be refused like zero. Second, once a custom pair has been chosen and its market row tapped, the exchange market selector stays dead even after the user switches to a listed pair. Users then cannot pick a market such as KRAKEN for that pair.

Right now isQuantityValid only checks that the text is not blank, then builds a BigDecimal directly. A lone point or a comma decimal makes the constructor throw NumberFormatException, which escapes the validator. I'll catch that exception and return false, so invalid text is treated like "0" or negative values. The existing comment says the text "must parse", and that assumption is what breaks. I'll reword the comment to say non-numbers are rejected. Another option is pre-checking with a regex, but it would duplicate BigDecimal's own grammar, so catching the exception is simpler.

For the market selector: when isCustomPairSelected is true, the first tap sets the click listener to null, and nothing ever sets it back. In the pair-handling code, the custom branch calls handleCustomPair, and there is no else branch. I'll add one that resets isCustomPairSelected to false and calls setUpExchangeMarketSelectionView so the listener is restored. I'll also fix the listener comment, which currently says the listener is set only from initializeTransaction. The sibling selections activity has the same two bugs and needs the same fixes. The test should post a custom pair, tap the market row, then pick USD and KRAKEN. It should also check that committing with "." saves nothing and that "2" then saves.